The diagnostic test screens no longer fit their view models. The view-model factories for each test screen take the diagnostic being run as their parameter, but the shared test fragment hands them a permission helper instead. It also listens for the exit confirmation and the loading state through members the diagnostic view model no longer offers. The base test screen needs to supply the diagnostic it was opened with and follow the current view model's exit-alert, screen-event and loading APIs. Confirming exit must still abort the test, and the progress overlay must still follow loading.

Right now `BaseTestFragment` exposes `helper` as a lazily built `PermissionHelper(this)`. The test view-model factories read it through `getHelper()` and pass it to Koin. Those definitions now take a `Diagnostic`, so the type is wrong at every reader. The other observers have the same problem. The fragment watches `exitDialogRequest` and shows it with `showDiagnosticDialog(it, ::abortTest)`, and it reads `isLoading` as a property. Neither matches the view model the screens are now built against, which exposes `getExitAlert()`, `getScreenEvents()` and `isLoading()`.

The screens already receive the diagnostic in their arguments. So I will make `helper` a lazy `Diagnostic` read with `BundleCompat.getParcelable` under ":ARG_DIAGNOSTIC". Going through the arguments keeps it available after process death without tying the fragment to the activity. I could pull it from the host `DiagnosticActivity`'s `launcher`, but that would couple every test screen to one host. If the key is missing, I will throw an `IllegalArgumentException` that names the key. A silent null would only fail later inside Koin with a vaguer error. Because the read is lazy, it happens on first access, after the arguments are attached. Whatever builds these fragments, probably the fragment navigator, must put a parcelable `Diagnostic` under that exact key, and I still need to check every creation site.

For the exit flow, I will show the built alert model with `AppHelpers.showDialogForFragment` from `getExitAlert().observeEvent`. The model's confirm action signals on `getScreenEvents()`, and the fragment answers that with `abortTest()`, so confirming still marks the test ABORTED. I need to look at whether `getScreenEvents()` is one-shot. If it holds a value, a new view lifecycle would receive it again when it starts observing. The loading overlay keeps the same logic: visible while loading, gone otherwise. Only the call becomes `isLoading()`. I also need the `updateStatus` companion import, since the status helpers moved there.

Tests should cover three things. Opening a test screen without the argument must fail with the message naming ":ARG_DIAGNOSTIC". A screen opened with it must give the factory that same diagnostic. Confirming the exit alert must end with the test's status ABORTED. I also want the progress container to toggle with the loading value.